RaceScene's per-frame logic for ball speed, camera tilt and the best-run ghost trail is hard to read. Several values pass through local copies that add nothing, such as `glow`, `replay` and `big`, and in `updateTrailSegment` a clamp ceiling sits in a variable called `uvScale`, which is also the name of an unrelated quantity elsewhere. Readers have to trace these aliases to see what the code does. The wanted result is code that states its intent directly, with game behaviour unchanged: the same speeds, tilt values and trail widths every frame.

Right now `update` copies `speed` into `glow` only to pass it to `world.velocity.scale`. The tilt smoothing loads `tilt` into `replay`, multiplies it by 0.9, adds `GameSettings.bendLimit * steer`, and writes the result back to `tilt` before the [-6, 6] clamp. The trail block copies `time` into `big` and uses `big` in three places: the search for the first recorded entry with `start > big`, the segment time `big - lastTime`, and the sample point `uvScale * big`. In `updateTrailSegment`, a local `uvScale` fixed at 1.0 serves as the upper clamp on trail length. That is the misleading part, because in the other method `uvScale` is a real interpolated rate.

None of these aliases carries state. Each is assigned once before its uses, and nothing between the copy and the use writes to either name. Inlining them is therefore exactly equivalent. For the tilt, I update the field in place, decaying by 0.9 and then adding the steer term, before the existing clamp. The order of operations stays the same, so the float results match bit for bit. For the trail, I use `time` directly. It is an int parameter-like value, and the loop and the sampling between its uses do not reassign it, so comparisons and products see the same value. In `updateTrailSegment`, I write the literal 1.0F, which matches the documented clamp to [0.5, 1].

I could instead rename the aliases to clearer names, but that keeps the extra hop and keeps readers checking whether the copy ever diverges. Removing them states the intent directly. The nearby comments on tilt decay and trail width already describe the arithmetic, so they stay.

This is part of the same tidying going on in BallMotion and Car, so no callers or signatures need to change. A test should pin the current behaviour. It should check the velocity magnitude after a frame, including the case where speed is raised to `GameSettings.fallRate`. It should check the tilt sequence under constant steer and with steer at zero, and that the tilt saturates at ±6. It should check trail widths clamped at 1.0 and 0.5 from `updateTrailSegment`, and a segment-interpolation sample such as the one the code comments give: frame 150 between entries at 100 and 200 giving winRate 0.5.